The message screen's code is hard to read in places. The quickie-sending method calls its View parameter `e`, and the old comment admits that `e` means different things inside and outside a loop in the same callback, which invites mistakes. There are also leftover locals that nothing uses, an item id in the options handler and a default locale in the page-title method, plus the import that only served the locale. I want this tidied so the sending path is clear to read, with no change to what users see when they send a message or earn a trophy.

Right now `sendOwnQuickie(View e)` reads the text from `lblQuickie`, sends it with `AppServerMethods.sendMessage`, and in the `onData` callback shows a toast on success, clears the field, parses the reply with `XMLParser`, and then calls `showNewThropy` if `trophyID` is not empty or finishes the activity. On failure it shows the connection-error toast. Every context lookup goes through `e.getContext()`. The comment above the trophy call says that "outside the loop, e is again the View passed in". So inside the parsing loop the name `e` probably refers to something else, most likely an XML element declared in the callback that shadows the captured parameter. Code that only works because of where a shadowed name sits is fragile. Moving one line into or out of the loop would silently switch which `e` it uses.

The cleanest fix is to give the parameter a name that says what it is: `view`. I rename it and update every use, meaning the `findViewById`, the `sendMessage` context, both toasts and the `showNewThropy` context. The loop's own `e` keeps its meaning. I also rewrite the comment so it no longer depends on the shadowing and just says the dialog uses the context of the view passed in, and that `trophyID` must parse as an int. I could rename the loop variable instead, but that only moves the confusion. A parameter named for a view is clearer in every case.

While in this file I drop dead code. `int id = item.getItemId()` in `onOptionsItemSelected` is never read, and the method just defers to super. `Locale l` in `getPageTitle` is never used, since the method returns `tags.get(position)`. With that local gone the `java.util.Locale` import has no users, so it goes too. I should still check that nothing else in the file needs `Locale` before I remove the import. The adapters in other files get the same kind of rename, like `btnColled` to `btnCollect` and `vi` to `rowView`, so the whole pass stays consistent.

Behaviour has to stay exactly the same, and the edge cases stay the same too. A failed send keeps the text. An empty `trophyID` closes the screen when `getActivity()` is not null. A non-numeric id would still throw in `parseInt`. A test, or a manual check, should confirm three things after sending a quickie. Success shows the sent toast and clears the field. A reply carrying a trophy opens the dialog, and one without a trophy finishes the activity. A failure shows the connection error and keeps the text.